In the repository factory classes such as ProvideSubscriptionOffersRepositoryFactory, the constructor and the static create method name their API provider parameter "provider2". That name says nothing about what is injected. Each parameter should be named after the API it supplies, so the factories read clearly and consistently.

Right now ProvideSubscriptionOffersRepositoryFactory takes an AppModule and a Provider<SubscriptionOffersApi>. The second argument comes in as "provider2" in both the constructor and create, and the constructor stores it in the field "provider". The numeric suffix is unclear. It carries no meaning, and the same vague name appears across the sibling factories, like the article, wifi usage, internet, contact info, email accounts, equipment and broadband ones. I'll rename the parameter to subscriptionOffersApiProvider, following the pattern of the API type plus "Provider". I'll apply the same pattern in every sibling factory.

I'm leaving the field name "provider" and the "module" field alone, because they're private. That keeps the edit to parameter names only, so callers, signatures and behavior stay the same. Parameter names aren't part of the Java binary interface, so no call sites need updating. The only thing to check is that the project still compiles and the dependency graph builds the same way. A test isn't needed beyond that.